In the expandable list of feedback devices, each child row's switch gets its listener cleared but is then never set up again. It doesn't reflect the child's state, doesn't hide when the child has no switch, and toggling it is never reported. Child rows should show and respond to their switch properly.

When a child view holder is bound, the code clears the `deviceSwitch` listener with `setOnCheckedChangeListener(null)` and then stops. Whatever visibility and checked state the recycled holder had before stay on the switch. A user tap is also never recorded on the child item or passed to `clickListener`. Clearing the listener first is correct: if I set the checked state with the old listener still attached, it would fire a spurious callback for the wrong item. So the fix goes after that line.

I'll make visibility follow `childItem.hasRightSwitch` (GONE when false) and set the checked state from `rightSwitchChecked`. After that I attach a fresh listener that updates the item through `setRightSwitchChecked` and calls `clickListener.onChildCheckedChanged` when a listener exists. The listener has to be attached last so that binding itself never fires it. I pass `true` as the third argument. What that flag means in the listener interface still needs a look. A test should bind a recycled holder and check that no callback fires during binding, and that one toggle updates the item and notifies once.